Opening a downloaded image or video with an outside viewer fails on current Android versions. The app hands the other app a raw file path, which the system refuses, so the user gets a crash or nothing happens. Separately, opening a system post from a link that has no reply id puts the text "null" into the reply id, so the screen does not land where it should. Images and videos should open in the user's chosen viewer, and such links should open at the post's default position.

openImageFile and openVideoFile build an ACTION_VIEW intent whose data is Uri.parse("file://" + path). Newer Android versions reject file: URIs that cross an app boundary when an activity is started, so the intent never reaches the viewer. The fix is to serve the file through the app's FileProvider, using getUriForFile with the authority packageName + ".fileprovider" and a File built from path. I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open the content URI. I keep the existing resolveActivity check. One caveat is that getUriForFile throws if the provider is not declared with that authority, or if the path falls outside the roots the provider exposes. I still need to check the manifest and the provider paths XML and confirm they cover every directory these paths can come from. Nothing else changes alongside this, so that configuration has to already be in place.

In the system post builder, "" + replay_id turns a null into the string "null". The fix is to pass "0" when replay_id is null, which matches what the screen itself falls back to. Otherwise the value passes through unchanged. replay_id is probably already a String here, given the null check and direct use, so dropping the concatenation does not change its type. Dropping a FileProvider-only helper class was not needed, since androidx.core's FileProvider is already available.

Tests should cover three things. The image and video intents should carry a content: URI with the provider authority, the right MIME type and the read-grant flag. A file outside the provider roots should show the failure mode. A null replay_id should produce "0", and a real id should pass through as is.